In Home1Fragment, the handler message that reloads the app config uses a constant named as if it were a playback state (the "paused" state), and its doc comment admits it does double duty. Anyone reading the handler or the retry calls is misled about what is going on. The message code should have a name that says it reloads the config, with the behaviour left exactly as it is.

Right now STATE_PAUSED (0x3) sits next to STATE_DEFAULT and STATE_ACTIVE, but its only visible uses are as a handler message. The handler's switch calls viewModel.loadAppConfig() on it. It is posted with a 5-second delay when no app config is available, and with a 10-second delay in the branch that hides countDownView and rewardView. The comment has to explain that "besides naming a state" it is a message code, which is the smell. I want to rename it to MSG_RELOAD_CONFIG, matching MSG_TICK, and trim the comment so it only describes the message.

I keep the value 0x3 so nothing about message dispatch changes. It has to stay distinct from MSG_TICK (0x4), and the handler's other case labels probably reuse the state values, so I still need to check that nothing else posts or checks 0x3 meaning a paused state. Inside the file, the rename covers the switch case and both sendEmptyMessageDelayed calls. The constant is public, so I'll search the project for any outside reference to STATE_PAUSED. A test should confirm that a delayed message with this code still triggers loadAppConfig.